Level 1 currently decodes with shooter-stage actors mixed in: the ship, turrets and followers. The shooter content belongs in its own stage, level 3, played after level 2 and followed by level 1 again. The tests should exercise each actor in the level where it really appears.

In ViewTest, the test aShotOfThePlayersHitsAnActorAndGoes starts level 1 and finds the actor of kind 40. It moves the player to 100 pixels left of it and hand-spawns a shot from Game.sprites[0] at the actor. It then checks that Game.attackActive toggles and that the enemy's duration drops from 79 to 71. That spawn is synthetic. Since actors are being split by level, I want the player's shot to be proven through real play instead. The planned ActorTest case starts level 2, walks and fires with the keys, and expects the soldier at 79 - 8. That covers the same damage value through the actual gun, so this hand-made spawn test is redundant and I am dropping it from ViewTest.

Elsewhere the work needs several pieces. Play needs a start(level) overload. Game.followingLevel has to route 2 to 3 and 3 back to 1. The level 1 actor list in DataTest shrinks to the platform kinds only. The ship, turret and follower tests move to a level 3 test class that uses real scrolling instead of forced moveView calls. anEnemyShotHurtsThePlayer stays here, still on level 1.